When a product is favorited or unfavorited on another screen, the recommendation list keeps showing the old heart state for that product until it reloads. Recommended products should follow favorite changes made elsewhere, so the list stays consistent with the rest of the app.

Today RecommendationProductItem only wraps a ProductItemState and reports its view type, RECOMMENDATION_PRODUCT. Nothing lets it react to a FavoriteStatusChanged event. Other handlers, such as FavoriteResultHandler and BookmarkResponseHandler, post that event after a successful toggle. They now identify the product by productResponse.uuid and carry isFavorite. The recently viewed screen already consumes the event by uuid. The recommendation items have no matching hook, so they drift out of date.

I will give the item a method that takes the event and sets item.isSelectedObservable to event.isFavorite, but only when item.productResponse.uuid equals event.uuid. Every other item stays untouched. Keeping the match inside the item means whoever subscribes can simply pass the event to each item. The ViewModel's subscription to EventBus still needs wiring, and I haven't checked where it goes. A test should check two things: an item whose uuid matches flips to the event's value, and one with a different uuid keeps its current state.